Several launcher tests fake being signed in by writing a hand-made profile into App.settings and then opening LeadMenu directly. That skips the real Login flow, and the fake profiles drift from what the stub server actually returns. Tests for the menu, category switching, skill development and lead creation should reach their screens through a real sign-in against the stub server. That way they cover the profile the app really receives.

Right now StartTest has a private signIn helper that builds Login with Robolectric and fills txt_user_name and txt_password. It clicks btn_login and then loops up to 15 seconds, idling the main looper and polling getNextStartedActivity until Login opens something. Other tests such as CategorySwitchTest, MenuSettingsTest and LeadCreationMandatoryTest never sign in at all. They call saveProfile with ad-hoc JSON, or set the switch category by hand. So the rows they check depend on invented fields instead of the stub server's users. I want one shared signIn in AppTestSetup, next to startStubServer, that every test can call. It returns the Intent that Login opens, so a caller can pass it straight to Robolectric.buildActivity(LeadMenu.class, intent).

Instead of copying StartTest's hand-rolled loop, I reuse the existing await helper with peekNextStartedActivity. The condition check then doesn't consume the intent, and getNextStartedActivity afterwards returns it. The timeout and failure message become await's to define. That still needs a look so a login that opens nothing fails clearly and doesn't hand back null. The callers must start the stub server first, and some need setLoggedIn(false) so Login doesn't bypass the form. Tests should pin things down from the signed-in user: doem2 showing lt_oem and switching to DSR, the DSR designation text, and the academy row.